The device-rename screen calls its action bar, alert-dialog builder, loader manager and loader through one- and two-letter names such as G().a(...), K(), bar.f(false), builder.c(...) and rc.h(). It also implements an interface and extends loader types with unclear names like b.m.a.a_2.a_3 and b.m.b.a_2. Nobody can tell what the screen does without cross-referencing, and mistakes hide easily. I want the screen to use the standard AndroidX activity, dialog and loader API names throughout, with the rename flow behaving exactly as it does now.

Today the activity configures its action bar, builds the rename-failed dialog and drives two loaders entirely through opaque calls. K() returns the ActionBar, which then gets f(false), d(true) and g(true). The builder gets a(false), a(drawable), c(string), c(string, listener) and finally c(). G() supplies the loader manager, and a(123, null, this) starts the name-check loader. The inner NameCheckLoader overrides n() and w() and calls e(). The result callbacks are two methods both named a, distinguished only by arity. All of it works, but reading it means guessing from argument types.

The need is readability and reliance on the public AndroidX surface. The action bar calls become getSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). For the dialog, the boolean a is setCancelable and the drawable a is setIcon. The single-argument c is setTitle, the two-argument c with the OK string is setPositiveButton, and the bare c() is show(). The loader calls become getSupportLoaderManager, initLoader and getLoader. The loader itself extends AsyncTaskLoader with onStartLoading calling forceLoad, and loadInBackground holds the polling body. The callback interface is LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader already has its real name, which confirms the interface.

The danger is overloaded single letters. The builder's a and c each map to different methods depending on arguments, so I have to translate every call by its signature, not by its letter. The same holds for the two a callbacks: the two-argument one is onLoadFinished and the one-argument one is onLoaderReset. Swapping those would compile only if I got the signatures wrong in a matching way, so I check each one. I also keep every argument unchanged: loader ids 123 and 2022, the null bundle, the warning icon and the string resources.

The recreation path needs particular care. When savedInstanceState is non-null, the code looks up loader 123. If it exists and is started, which is what h() checks, it calls initLoader again to reattach and shows the progress dialog. Using initLoader rather than restartLoader matters here, because initLoader reconnects to the existing loader instead of discarding its work. That is exactly the intent in the comment, so I keep initLoader everywhere the old code used a on the manager. The renameInProgress flag stays set before the 2022 loader starts.

This cannot land alone. The activity passes a RenameLoaderCallbacks instance to the loader manager, so that class must implement the same AndroidX callback interface and return androidx Loader types. Otherwise initLoader will not accept it. Sibling rename screens and helpers that use the same cryptic loader, dialog and broadcast-manager names should move in step. Those include the Spotify group-name fragment and its callbacks, where ja().a(id) becomes getLoaderManager().destroyLoader(id). The superclass PlayFiAppCompatActivityWithOptions probably needs a look too, so that getSupportActionBar and getSupportLoaderManager resolve as expected.

A test should pin down unchanged behaviour. The failure dialog must be non-cancelable, with the yellow warning icon, the Name_Change_Failed title and an OK button wired to SetupCustomNameDialogClickListener. A successful result must hide the progress dialog. A recreated activity with a started loader 123 must reattach and show progress rather than start a fresh check. The name-check loader must begin work as soon as it is started.